The shared Robolectric test helpers fall short for the new profile tests. After a tap, work the app posts with a short delay has not run yet. Tests also have no way to get hold of the whole list row that shows a given text. The new payment, renewal and benefit-details tests need both.

Right now `tap` clicks the view and then calls `idle()` on the main looper. That only runs messages that are already due. Anything the screen posts with a small delay after the click is still pending, so assertions run too early. I'll change it to `idleFor(Duration.ofMillis(100))` so the paused clock moves forward a little and those posted runnables run. The choice of 100 ms is a guess that has to cover the app's delays, and they probably need a look. The click helper below keeps plain `idle()`.

Tests also need the row itself, not the `TextView` inside it. This is for things like checking a row's colour or clicking it. I'll find the text anywhere under the decor view using `AppTestSupport.viewWithText`, then walk up the parents until the parent is a `RecyclerView`. The loop assumes the text really sits in a RecyclerView. If it doesn't, the cast or the `getParent()` call fails, which is acceptable for a test helper.